If a subclass of DataSessionActivity calls getRtpMediaStream(), isSender() or isOpponentReady() before the data session has been set up, it crashes with a bare NullPointerException. It should instead fail with a clear message telling the developer to call initDataSession() first, so the mistake is obvious.

In DataSessionActivity, getRtpMediaStream(), isSender() and isOpponentReady() all go straight to the manager field. When a subclass calls them before initDataSession() has run, manager is still null and the result is an anonymous NullPointerException thrown from inside the helper. The fix is a guard at the top of each of these three methods that throws IllegalStateException with a message telling the caller to run initDataSession() first.

I am deliberately not copying the service binder's approach, where getRtpMediaStream() quietly returns null and isSender() throws P2PeCoreException. Here the null manager is a programming error in the subclass, and failing loudly suits that better. IllegalStateException is unchecked, so the signatures stay as they are. isSender() already declares P2PeCoreException for real session failures, so using a different exception keeps "not initialised" distinct from those.

The other methods in this class should probably get the same check, but I still need to look at them. A test should create the activity without initialising it, call each guarded method, and assert that IllegalStateException is thrown.